The recommendation manager has no types for the server's recommended singers and recommended songs. The explore screen's accounts and the chosen topics' songs arrive in the same shape. We need typed responses for both, so callers can parse these payloads without breaking on extra fields.

Right now RecommendationManager only defines response classes such as the trending-search one, which holds a term. Nothing models a list of recommended accounts or recommended compositions. The payloads are probably just AccountIcon and CompositionLite objects, possibly with extra fields. I plan two ParsedResponse subclasses, RecommendedSingersResponse and RecommendedCompsResponse. Each gets a nested item type that extends AccountIcon or CompositionLite and is annotated with JsonIgnoreProperties(ignoreUnknown = true). Unknown fields in recommendation payloads then don't fail parsing, and the shared base models stay untouched. I keep separate subclasses rather than reusing the base models directly because the annotation belongs to these item types. I also note in comments that the explore and topic responses share the form, so they can reuse these types.

This needs the AccountIcon and CompositionLite imports. I still have to wire the list fields and the calls that fill them. A test should feed JSON with an unexpected field and confirm it still deserializes into the nested item types.